AnnotationUtil.getRealAnnotation resolves the method whose annotations it reads through an older class-utility lookup. The rest of the core is moving to a shared reflection helper in com.melneren.easy.core. Annotation lookup should resolve the declared method the same way the rest of the framework does, so callers see one consistent view.

getRealAnnotation takes a Method and the annotation type to look for. It first maps the method onto its declaring class with ClassUtil.getMethod, reads the annotations of the result and collects the matches into an EasyList. The newer core code, such as the factory-bean configurer, already imports com.melneren.easy.core.reflect.MethodUtils for reflection. Keeping the old ClassUtil path here leaves two ways of resolving "the real method", and they may not agree. So I import MethodUtils and call MethodUtils.getRealMethod with the same arguments, the declaring class and the method. The rest of the method stays as it is.

Before I change anything I need to check that getRealMethod has a compatible signature and that it fails the way callers expect. The method declares throws Exception. If getRealMethod can return null where ClassUtil threw, methodx.getAnnotations() would fail. A test should cover a method declared directly on a class and one inherited or overridden. For both, it should confirm that the same annotations come back as before. I also need to see whether ClassUtil.getMethod has other callers before I retire it.